The product page fragments call shared helpers whose names no longer describe what they do. The stock check is named as if it tests something different from its own inline comment. The express-checkout setting, the cart and wishlist add methods, the option-selection lookup, the toolbar builder fields and the toolbar click callback all carry misleading or outdated names. The shared helpers are getting clearer names, and this product page fragment needs to follow them so the project keeps compiling. Behaviour must not change: stock messages, express-checkout visibility, cart adds and toolbar wiring should work exactly as they do now.

Several shared APIs this fragment depends on are being renamed across the project, and other product page fragments are moving in the same step. This fragment still uses the old names. After the rename it will not build, so it has to follow. Nothing about its logic is meant to change.

The stock helper is the clearest case. `ShopUtils2.allVariantsUnavailable(variants, allowBackorder)` is called in four places: the initial load, the option reset, and twice in `updateStockStatus`, which picks between in-stock, backorder and out-of-stock messages. The comment above the first call already describes the condition as `isOutOfStock(variants, true)`, so the code and its own comment disagree. Moving the call to `isOutOfStock` keeps the boolean argument and the negation exactly as they are. The in-stock branch still passes false and the backorder branch still passes true.

`AppSettings.isProductShowExpressCheckout()` becomes `isExpressCheckoutEnabled()` at every call site: initial state, initial load, option reset, and the in-stock and backorder variant branches. Each expression keeps its shape. Where the setting is combined with the stock check, it stays `!isOutOfStock(..., true) && setting`.

The remaining renames are mechanical:
- On `CartAdapter`, `addToCartWithVariant` becomes `addItem`. Its arguments are unchanged: product, variant id, selected options, matching value names, tax rate and a quantity of 1.
- On `ToolbarController.Builder`, the `rootView` and `contentView` fields become `toolbarContainer` and `scrollView`. They are still filled from `R.id.toolbar_container` and `R.id.productpage_scroll_view`. The new names say which view is which, which the old ones did not.
- `ShopUtils2.findMatchingValue` becomes `getSelectedValue`. The null check on its result stays.
- The toolbar callback `onSearchClick` becomes `onShareClick`, and its body still calls `productPresenter.showRetry2()`. It is unclear why a share or search click triggers a retry. I am not touching that here, because this change is a rename only.

The simpler alternative would be to keep deprecated aliases under the old names so this fragment could migrate later. I'm not doing that. Aliases would leave two names for the same thing, and the misleading ones are exactly what we want gone. The other fragments are being updated at the same time, so a clean cut costs little.

The main risk is a callback that silently stops being called. `onShareClick` carries `@Override`, so if the listener interface did not rename the method in step, compilation fails instead of the handler quietly becoming dead code. That check only works if the annotation stays on. For the cart, I still need to confirm that `addItem` has the same parameter order as the old method. Tax rate and quantity are both numeric, so a swapped order might still compile. I should also look for any remaining callers of the old names in files outside this set, such as other product page variants, since one stray reference would break the build.

There is no new logic to test, so tests should confirm behaviour is preserved:
- With the express-checkout setting on and variants available only on backorder, the express button is visible.
- With everything unavailable, the express button is hidden.
- `updateStockStatus` shows the in-stock, backorder and not-in-stock messages in the same cases as before.
- Adding a product that is not yet in the cart creates one item with quantity 1.
- The toolbar's share click still reaches the presenter.

A successful build across all product fragments is the first gate.